RouteProvider no longer fits the rest of the project. It asks each account route for its serializer through a static createSerializer() that the route objects do not provide, and it builds its string and boolean state holders through Compose's SnapshotStateKt.mutableStateOf, while the code that consumes these values works with a different state factory. The provider should hand back the routes' real serializers and state holders of the type the rest of the app expects, with every index giving the same kind of value it gives today. Until that holds, the account navigation and form state cannot be wired up.

RouteProvider is a Function0 that switches on an index. Indexes 0 to 8 return serializers for the account routes, in alphabetical order from BenefitsRoute to UserProfileRoute. Index 12 returns the boxed Integer 2 and index 25 returns Unit.INSTANCE. Index 19 returns a boolean state that starts at false. Every other index, including negative and out-of-range ones through the default branch, returns a new state holder that starts at the empty string. The serializers come from a static createSerializer() on each route class, and the state comes from SnapshotStateKt.mutableStateOf.

Neither call fits how these pieces are used now. The routes are probably Kotlin singleton objects with a generated serializer. From Java, that serializer is reached through the object's INSTANCE field and its serializer() method, not through a static factory on the class. Other code that is changing alongside this also moves toward concrete references, for example reading the back stack as NavBackStackEntry and its destination route. That suggests the route types are now consumed in their ordinary form. For state, the rest of the code works against the Y package, and a sibling file already imports from it. So the holders this provider returns should come from Y.c_2.u, so that whatever casts them downstream gets the type it expects. That name is unclear, so before relying on it I need to confirm that u creates a new mutable holder from an initial value, the way mutableStateOf did.

One alternative is to add static createSerializer() methods to each route so the existing calls compile. I don't want that. It would be nine hand-written forwarders duplicating what the serialization plugin already generates, and it would not address the state-type mismatch at all. Another alternative is to keep mutableStateOf and convert at the call sites. That spreads the conversion to every consumer, while switching the factory in this one place keeps the types consistent at the source. Once nothing in the file refers to SnapshotStateKt, its import goes.

The index mapping itself must not move. Indexes 12 and 25 still return non-state values. Index 19 is still the only boolean state and still starts at Boolean.FALSE. Every string slot, including the default, still starts at "" and still gets a fresh instance on each call, with no caching. The comment above the default branch speaks of index 28 even though case 28 has its own branch. The behaviour is identical either way, so I am leaving the structure alone rather than reshuffling cases.

Outside this file, I still need to check each caller of RouteProvider. Any caller that casts these results to a Compose MutableState, or expects a serializer obtained some other way, has to agree with the new types. The neighbouring StateCollector changes suggest those consumers are being moved to the same concrete types, but each cast site needs a look.

A test should call the provider for every index from 0 to 28, plus one negative index and one index above 28. It should check that 0 to 8 return serializers for the expected routes in alphabetical order and that each equals the route's own INSTANCE.serializer(). It should check that 12 yields 2 and 25 yields Unit, and that 19 yields a holder whose value is false. All remaining indexes should yield holders whose value is the empty string. Two calls with the same index should return distinct holder instances, so that editing one form field never leaks into another.